The blocked-users screen mishandles its empty state. When the list loads but contains no one, the screen stays blank instead of showing the "no blocked users" view. The click helper for unblocking also no longer matches how the fragment exposes its unblock and empty-view actions. Unblocking the last user, and loading an empty list, should both show the empty view.

Today the row-click helper calls `fragment.blockUser(blockedId, userId)` and, once `blockedUsers` is empty, `fragment.updateNoDataView(false)`, both as instance calls. The fragment now runs the unblock request through a fragment it is given (`mFragment.lifecycleScope`), so these helpers probably sit on `BlockedUserFragment` itself and take the fragment as an argument. The deeper problem is the boolean. The loader passes `true` "whenever a list arrived, even an empty one", so an empty result is treated like a populated one and the empty view never appears.

I'll make the flag mean "show the empty view". The loader passes `list.isEmpty()` and passes `true` on failure. Here, after removing the last row, I pass `true` and call through `BlockedUserFragment` with the fragment. `ItemClickListener` also has to be imported from `app.callbacks`. Tests should check three things: unblocking the final user shows the empty view, an empty loaded list shows it, and a non-empty list hides it.